When the route list opens for a given road, it is supposed to jump to that road's row, but it lands on the wrong one: one row too far, and further off once traffic rows are mixed in. It should land exactly on the matching road.

Right now, while filtering routes into tempRouteItems, I record mPosition as tempRouteItems.size() + 1 when the road id matches. That is one past the match's index among the kept items. The final list, mAllRouteItems, is built afterwards by appendTmcDataIfExist, which interleaves traffic rows. So the stored number is off by one and also ignores every inserted row ahead of the match. mPosition is probably used later to scroll to or select the row, so the wrong value shows up as a visible jump to the wrong road.

I'll store the plain index, tempRouteItems.size(), at match time. Once the traffic rows are merged, I'll convert it by looking up that same route item in mAllRouteItems with indexOf. Trying to count the inserted traffic rows myself would duplicate what appendTmcDataIfExist does. The lookup assumes that method puts the same objects into the final list. I still need to check this, since otherwise indexOf returns -1.

The conversion only runs when mPosition is not 0. A match at index 0 therefore keeps 0, which is the correct row only if no traffic row is inserted before it, so that case needs a check too.

A test should open the list with a road id whose route sits after some traffic rows and assert that the selected row holds that road.